The risk-assessment H5 page still Base64-encodes its account/channel JSON with the loose `unnamed.Base64Util2` helper. Other screens are moving to the project's own `com.evtanix.util.Base64` utility. This page should do the same, so encoding goes through one shared implementation and the URL it builds stays the same.

Right now `RiskTest_H5` builds a JSON string with the current account, the channel code and a return URL. It passes the bytes to `Base64Util2.encodeToString(..., 2)` and puts the result in place of `%s` in the URL before loading the web view. Several other classes use the same helper for both encoding and decoding: `NetWorkHallNewCustom`, `HKPermissionFirstPage`, `BindingWTInfo`, `KFSJJkhWeb`, and a page that decodes an HTML response. So I'm moving all of them at once rather than leaving a mix. For this file I only swap the import and call `Base64.encodeToString` with the same flag value 2. I keep the flag as it is so the encoded parameter doesn't change.

The risk is that the flag values have to mean the same thing in both classes. Flag 2 probably means no line wraps, which matters for a URL. I still need to check that `com.evtanix.util.Base64` reads 2, 0 and -1 the same way `Base64Util2` did. The same goes for `NetWorkHallNewCustom`, whose old call was `encode` rather than `encodeToString`. A test should check that the URL built for a fixed account matches the old output byte for byte, with no newline in it.